Image loading in the restaurant detail screen, and in several other screens and adapters, goes through an unclear helper type `j2.h_2` instead of the Volley image request. Images should load through the standard Volley request, with explicit and readable decode settings.

When `ingredientDetail.getImgUrl()` returns a non-empty string, the restaurant detail activity builds a `j2.h_2` from the URL and two `ImageLoadListener` instances. It then adds that request to `requestQueue`. I can't read from the call which size limits, scale type or bitmap config `h_2` uses. So I'll build Volley's `ImageRequest` instead. I'll pass 0 for both maximum width and maximum height, so Volley doesn't downscale. I'll use `ImageView.ScaleType.CENTER_INSIDE` and `Bitmap.Config.ARGB_8888`, and keep the same listener type as both the response and the error callback. If `h_2` quietly used different defaults, the loaded bitmaps could come out different, so that is worth a look.

An empty URL still skips the request. This file needs `Bitmap` and `ImageRequest` imports, and the `j2.h_2` import goes. `ImageView` also has to resolve here, and I still need to check that it is imported. The same swap has to happen at every other `h_2` call site: the ingredient, recipe and product screens, the adapters, and the storage and download-URL listeners. A test should confirm that a non-empty URL queues an `ImageRequest` whose success and failure both reach `ImageLoadListener`, and that an empty URL queues nothing.